In the mutual advertising list, a goods row whose data fails the existing check still shows the image, title, price and content of whatever item that recycled row showed before. Such rows should show a default image and empty text, so users never see stale goods details.

In MutualAdvertisingAdapter's convert logic, the goods branch fills iv_goods_logo, tv_goods_title, tv_desc and tv_quantity2 only when an enclosing condition holds. That condition probably checks that the item's type value is present. BaseQuickAdapter reuses view holders, and there is no alternative path. So when the condition fails, the views keep the content bound for an earlier item. That is the cause of the stale rows.

I will add an else branch that resets every view the if branch writes. The image gets R.mipmap.icon_default_image and the three text views get an empty string, which matches the empty fallback the populated path already uses for missing fields. Hiding the views is another option, but that would change the row layout, and other code may rely on it. A test or manual check should scroll a list that mixes goods items with and without data. The empty rows should always show the default image and blank text, and the rows with data should render as they do now.